The internal text field is out of step with the reworked shared input components it builds on: the clear-text button and the base decorator now expect different arguments, so the field no longer lines up with them. Its fallback shape, used when a caller passes no shape, is also taken from an error-named value rather than the normal default. I want the field brought back in line so it builds, uses the ordinary default shape, and keeps a steady border thickness whether focused or not.

Right now internalTextField calls deleteIconConditional with onTransparentClick, isFocused and textIsNullOrEmpty. It calls baseDecorator with textState, isEnabled and label, plus contentPaddingHorizontal and contentPaddingVertical. When no shape is given it falls back to baseTextFieldError. The shared components in inputNew have moved on. The clear icon now takes onClick, enabled, focused and a positive visible flag. The decorator takes state, enabled and placeholder, and accepts borderWidth and borderWidthFocused in place of the two separate padding values. Using an error-named value as the everyday default shape was misleading anyway, so I switch the fallback to defaultShape.

The one change to the clear icon's arguments that is not a rename is its flag, which flips from "text is empty" to "visible". I pass textState.text.isNotEmpty(), the exact negation of the old isEmpty() check. That keeps the icon showing only when there is text, with enabled and focus still deciding the rest. The clearAction lambda, remembered per textState, stays as it is and just moves to onClick. The isNotNullLabel value now feeds placeholder. I should check that the decorator still treats it the same way visually and does not, for example, drop a floating-label behaviour callers rely on. For the border I pass baseTextFieldBorderThickness for both focused and unfocused widths, so the field does not change size on focus. contentPadding is still passed through. However, contentPaddingHorizontal and contentPaddingVertical no longer reach the decorator, so I need to look at whether they are still parameters here and whether any caller depends on them.

A test should check four things. The clear icon appears only with non-empty text and clears the state when tapped. A field built without a shape uses defaultShape. The border width is the same in focused and unfocused states. The label text still renders where callers expect it.